When a resource is created for a pack, the Game Center switches to the plain pack page instead of showing the new pack. Resources that a store download adds stay unseen until something else refreshes the page. Creating a pack should show that pack, and switching to a page should always show the game's current resources.

Right now `create` always calls `switchToPage(page)` before `page.create(result)`. For most pages that is fine. A pack page, though, shows its new pack itself, so switching to it first only gets in the way. This matters more now that `CreateNewDialog` offers a fresh `PackPage(null)` when no page is given (File > New > Resource Pack). So `create` should skip the switch when the page is a `PackPage` and let `page.create` handle the display. I'd rather not special-case this inside `switchToPage`, since `switchToPackPage` and other callers rely on it.

Separately, `switchToPage` sets `currentPage`, shows the card and selects the page in the library, but it never refreshes the page's contents. A store download can add resources without the visible list changing. I'll call `refreshPage(page)` at the end so every switch shows the current resources. Tests should check that creating a pack does not leave the plain pack card showing. They should also check that switching pages, as in the drop test on the actor page, lists newly added resources.